The response adapters for the generated AutocompleteQuery, and for the other queries that spread the product summary fragment, no longer fit the fragment adapter and model classes they work with. Each one calls the fragment through a custom read/write pair and names the typename property `typename`. The result is a build that does not compile. The goal is for these adapters to compile against the current fragment adapter API and the current property naming, while serializing exactly as they do now.

Today `AutocompleteQuery_ResponseAdapter`'s Product adapter works in two passes. First it reads `__typename`, then it rewinds the reader and hands the same buffered object to `ProductSummaryFragmentImpl_ResponseAdapter.ProductSummaryFragment.readProductSummaryFragment`. On output it writes `__typename` and then calls `writeProductSummaryFragment` into the same flat object. It builds `AutocompleteQuery.Product` with a `typename` argument. The fragment adapter is probably now a plain `Adapter`, so the right entry points are its standard `fromJson` and `toJson` rather than custom helpers. The model property is probably `__typename`, matching the JSON key. The rest of the project still needs a look to confirm both.

I'll point the calls at `fromJson` and `toJson` and rename the constructor argument and the `value.__typename` read. I won't add a shim that forwards the old helper names: every caller needs the same change, and keeping two names around only invites drift. The rewind still relies on the caller buffering with obj(true). A missing `__typename` still throws on `!!`. The other query adapters (Widgets, Novelty, Sales, GetProduct's Bundle and BundleItem) need the same edit, and Novelty, Sales, Bundle and BundleItem also need their imports of the nested adapter changed. A round-trip test on a Product should pin down that the output is one flat object with `__typename` followed by the fragment fields, and that reading it back gives an equal value.